The screen that hosts the downloads button, the link box, the caption copy and the exit dialog is being moved off the PhotoVidSave activity to HomeActivityTwo. The shared click handlers still expect PhotoVidSave, so the new screen cannot wire them up. They need to work with HomeActivityTwo.

OpenDownloadListener keeps a reference typed as PhotoVidSave, takes one in its constructor, and uses it to start the downloads screen with the shared slide-in animation. The other small handlers in app.ui are built the same way. These include the dialog dismiss and cancel listeners, CopyCaptionListener, PasteClipboardListener, ExitCancelListener, the visit callback cast, and the launchers that open the screen. The screen is now HomeActivityTwo, so every one of these handlers has to accept that class instead.

One option is to widen the parameter to a plain Activity. I am not doing that, because several sibling handlers reach into activity members. PasteClipboardListener writes to linkEdit, and ExitCancelListener calls callSuperBackPressed. Using the concrete type keeps those handlers consistent, so I am changing the import, the field and the constructor in the same way everywhere. For this listener, the click behaviour stays exactly the same. A test should check that the click from HomeActivityTwo opens ActivityDownload with the expected transition.